Messages coming from the phone are relayed inside the watch app as an app-wide broadcast with the action "WEAR_MANAGER_BROADCAST", and the manager's receiver for it is registered openly. Any other installed app can therefore hear everything the phone sends, and can also send its own broadcast that the manager treats as a real phone message, such as a toast. Phone messages should stay within this app in both directions. Tearing the manager down should also stop its background sending thread, and a failed send whose exception has no message should not fail again while logging.

Today TRCPhoneMsgListenerService calls sendBroadcast with no permission for both plain messages and image data, so any app that registers for "WEAR_MANAGER_BROADCAST" receives the action and payload. On the other end, TRCPhoneMsgManager.onCreate registers wearManagerReceiver with a bare IntentFilter, so it also accepts the same action from any sender. I want both directions closed. I'll declare a permission string on the listener service and pass it to both sendBroadcast calls, then register the receiver with that same permission. The manifest still needs a look: the permission has to be declared with signature protection and requested by the app, or the app's own broadcasts won't arrive either.

For registration I'm also marking the receiver not exported. The overload that takes flags is only available from API 26, so I'm checking Build.VERSION.SDK_INT >= 26 and falling back to the permission-only overload below that. I'm keeping the broadcast mechanism rather than switching to explicit intents or a direct callback from the bound service. The filter, the action names and the receiver logic all stay as they are, so this is the smallest change that keeps current behaviour for the app itself.

While I'm in here, a few lifecycle issues. onDestroy stops and unbinds the service but never ends the HandlerThread behind mServiceLooper, so each create/destroy cycle leaves a thread behind. I'll call quitSafely so messages already queued to the phone still go out before it ends. The listeners list is a plain ArrayList that is probably touched from the handler thread and the main thread at the same time. A CopyOnWriteArrayList avoids concurrent-modification failures during iteration, and listener changes are rare. Two catch blocks pass e.getMessage() straight to Log.d. When the message is null, the logging call itself can throw inside the handler, so I'll concatenate onto an empty string.

The test should install a second package and register a receiver for "WEAR_MANAGER_BROADCAST" from its context. When the phone sends a TOAST, the toast "Hello" should still appear, proving the app's own path works, while the other app's receiver hears nothing. Then the other app sends its own broadcast with a TOAST action and a different payload, and the latest toast must still be "Hello".